HorizontalUserHolder, the horizontal recommended-users row, still calls unreadable single-letter APIs. The spacing decoration goes through `recyclerView.a(...)` and a dp helper named `d.d.a.a.e.b_2.a`, and the adapter's list is reached as `dataList`. The holder should use the real RecyclerView, pull-to-refresh library and adapter names, so it reads clearly and keeps compiling with the renamed adapter base. Its behaviour must not change.

In its setup the holder adds a SpacingItemDecoration of 7.5 dp through `recyclerView.a(...)`. The dp conversion comes from an unclearly named helper, `d.d.a.a.e.b_2.a`. On bind it clears the BaseUserAdapter's `dataList`, adds the recommend list only when it is non-null and non-empty, then calls notifyDataSetChanged. The same renaming is under way elsewhere. HomeFragment now uses `addItemDecoration`, `RecyclerAdapterWithHF` and `messageAdapter.items`, and the refresh handlers extend PtrDefaultHandler. So I'll use `addItemDecoration` and `PtrLocalDisplay.dp2px(7.5f)` from the cptr library. The obvious alternative is `AppUtils.dpToPx`, which the CircleTab views use. I pick `dp2px` because its 7.5f argument suggests it takes a float, where the calls to `dpToPx` only pass whole numbers. I still need to check that both helpers round the same way. The adapter field becomes `items`, matching the change in HomeFragment's adapter; I need to confirm BaseUserAdapter exposes `items`.

The clear-first order stays. A null or empty recommend list must leave the row empty, not showing the previous row's users. A test should bind a row with users and then one with a null list, and check that the adapter ends up empty. It should also confirm the decoration spacing is still 7.5 dp.